In the older reader, if the chapter list sheet is open and the screen rotates (or the activity is otherwise recreated), the restored sheet should list the chapters again so the reader can still tap one and jump to it. The existing reader test never exercises this, so a broken restored sheet would go unnoticed. The test should cover the rotate-with-sheet-open case.

Right now the Vietnamese-source reader test builds ReadingActivity with Robolectric and keeps only the activity from `setup().get()`. It opens the chapters menu item, waits for the BottomSheetChapter view, takes its ChapterAdapter from list_chapter_in_reading, binds position 3 and clicks it. The sheet is only ever checked in a fresh activity. After a configuration change, the fragment manager restores the sheet by itself, and whatever the sheet's adapter depends on may not be wired up again. That is a restore-path problem the test cannot catch today.

I'll keep the ActivityController from `setup()` and make `reader` a var. After opening the menu I'll wait until the sheet's view exists in the first instance, so it is really shown before recreation. Then I'll call `controller.recreate()` and reassign `reader`. The rest of the test can stay as it is. The existing idleUntil lookup of BottomSheetChapter then finds the restored fragment, and the adapter bind-and-click has to work against it. That pins down that the restored sheet has a populated, clickable chapter list. It also checks that the click still drives the recreated activity, which is what the following assertions rely on. The earlier `pages` and `shown` checks use the first instance, which is fine because they run before recreation.